Audio output fails on mixers that report no fixed limit on source lines. On such hardware every request to add a channel is refused with "Too many Audio Lines", so nothing plays. A second problem affects every mixer: when a caller asks for a channel in a specific audio format, the line is still opened with the player's default format, so the requested format never takes effect. Channels should be created on unlimited mixers as they are asked for, and a channel requested with a format should actually be opened in that format.

Right now, when the player is set up, maxlines comes from mixer.getMaxLines(lineInfo), and the lines array is only allocated when that value is positive. For a mixer that returns AudioSystem.NOT_SPECIFIED (-1), lines stays unallocated and maxlines is -1. In addChannel the check linenum >= maxlines is then true for any non-negative linenum, so every request is rejected. The existing comment even says so. The same allocation logic is repeated near the end of the class, probably in a reinitialisation or deserialization path, so both spots have the same gap.

I don't want to pick an arbitrary fixed size for the unlimited case. Any number would bring back a hidden cap. Instead, for NOT_SPECIFIED I'll start with an empty SourceDataLine array, skip the upper-bound check in addChannel, and grow the array with Arrays.copyOf to linenum+1 when the requested index is past the end. When maxlines is positive, the array is already maxlines long and the bound check stays, so the grow step never runs there. A maxlines of 0 still allocates nothing and still refuses every line, as the comment says. I'll update that comment to describe the -1 case and apply the same allocation in both places. curline is already bumped to linenum+1, so closeAll and setVolumeAll should cover the grown range. I still need to check whether anything else indexes lines up to maxlines, because with -1 such a loop would do nothing.

The format bug is separate but sits in the same method. pformat already selects the DataLine.Info used to get the line from the mixer, but open() is called with format. A line chosen for one format then gets opened in another, which can fail or sound wrong. I'll open with pformat when it is non-null and with format otherwise, and I'll change the comment to match.

Tests should cover these cases. On a mixer reporting -1, adding channels 0, then 1, then a sparse index like 5 should succeed, with the array growing and earlier lines kept. A positive maxlines should still reject linenum equal to maxlines. A channel added with an explicit format should report that format from getFormat() after opening, and a null pformat should still give the default format.